After a USB link disconnects, the same link object can't be used to connect again, because anything it tries to run afterwards is silently dropped. Also, when opening the connection fails partway through, the port and the USB connection are left open, which can block later attempts. The link should be reusable after a disconnect, and a failed connect should release what it opened.

Right now tearDownAfterDisconnect calls scope.cancel(), which cancels the scope's Job itself. A cancelled scope never runs new launches, so after one disconnect every later onNewData (and anything else that launches into scope) does nothing, even if the link reconnects. Cancelling only the children, via scope.coroutineContext.cancelChildren(), still stops pending deliveries at teardown. The scope stays usable for the next session. The isActive check inside onNewData's coroutine still drops work cancelled mid-flight. I'll reword the comment there so it no longer says data stops forever once teardown runs. I should check how scope is built in Scopes. If it's shared with other links, cancelChildren would hit their coroutines too, so that needs a look.

In the connect path, the catch block only logs. I'll close usbDriver.ports[portNum] and usbConnection there. The port close can throw IOException when the port never finished opening, so I'll catch that and log it at debug level. Then I'll always close the connection. Tests should cover two things. Data delivered after a disconnect-and-reconnect must reach onDataReceived. When port open throws, both close calls must be made.